On the search screen, both the search action and the save-search action crash if a carat or price box holds something that is not a number, such as a lone ".". A decimal price like "100.5" also crashes, although carats accept decimals. Bad input should instead bring up the usual error dialog saying the carat or price is not a number, and decimal prices should be accepted. The save action also shows "Saved Successfully" even when the save reports failure. It should say the search was not saved in that case.

In both click handlers of SearchActivity, the one that builds the search and the one that saves it, the code reads cmin, cmax, pmin and pmax from the text fields. It parses the carats with Double.valueOf and the prices with Integer.valueOf, then swaps the strings when min is above max. Nothing guards these calls. A lone "." in a carat box, or "100.5" in a price box, throws NumberFormatException straight out of the handler. A price larger than the int range throws too. The earlier checks probably only test for emptiness, so this is where the app dies.

My fix is to wrap both parse-and-swap blocks in one try. On NumberFormatException the handler puts "carat or price is not a number" in txtEr, shows ad, and returns false, the same way other validation errors on this screen are probably shown. I am also moving the prices to Double.valueOf. That way decimals and large values pass, and price and carat behave alike. The swap still exchanges the strings rather than the parsed numbers, so the extras and the "||"-joined string keep exactly what the user typed. One catch around both pairs is enough, because the message names carat and price together. It does not say which field failed, but splitting it would add branching for little gain. I could try to validate with a regex before parsing, but that would duplicate Double's grammar and still miss cases, so catching the exception is simpler. Double.valueOf accepts odd forms like "1e3" or "NaN". NaN compares false, so no swap happens. I leave that alone rather than add rules the task does not ask for.

There is a second issue in the save handler. The database insert returns status, which is only logged. The toast then says "Saved Successfully" no matter what. I will make the toast read "Not Saved" when status is -1 and keep "Saved Successfully" otherwise. -1 is what the save call reports on failure. It is worth checking the helper to confirm it uses exactly that value.

The same crash exists in QuickSearchActivity's save and search paths, and those get the identical try, Double prices and message. RapPriceActivity's size field needs the same kind of guard. I should also probably check whatever consumes the price extras on the next screen or on the server. If something there still parses prices as int, "100.5" would now get through here and fail later.

Tests should cover several inputs on both the search and save paths. A lone "." in each carat and each price field should show the dialog and not crash. "100.5" as a price should be accepted. Reversed ranges, such as carat "2.5"/"1.0" and price "500"/"100", should come out as ordered strings, typed text kept as is. A forced insert failure should show "Not Saved", and a normal insert should show "Saved Successfully".